The address field in the address form (layout_address_address) binds only its text, both ways. Its validator is never attached, so the field's validation never runs against what is typed. The validator should follow the field's text, including the address it starts with, so an invalid or empty address is caught like the other validated fields.

Today executeBindings in LayoutAddressAddressBinding handles the address LiveData, the field and invalidateAll (bits 0x1, 0x2, 0x4), but only to push the address into the TextInputEditText and back. The holder already carries a validator controller through getValidatorController(). Nothing hands that controller to the TextInputLayout root, so it never sees the text. I'll call TextInputViewKt.bindValidator on the root, cast to TextInputLayout, and pass the holder's controller, leaving the remaining arguments null. The billing city binding does something similar with its field's validator.

The validator only needs rebinding when the holder is replaced or on a full rebind, meaning mask 0x6. A change in the address LiveData alone should not reattach it. A null holder should skip the call. Order matters: if I bind the validator after the text is set, the initial address never reaches it. So the call goes before the text block. A test should open a form with a prefilled address and check that the validator sees that starting value and then the edits that follow.